Scenario-limited propagation has three faults. If simulate or simulate2 throws while the model's scenario list is temporarily swapped, the model keeps the temporary list. The code that finds the message-passing link feeding an input node stops after the first link list even when that list matched nothing, so links in later lists are never checked. Copying marginals for a scenario index that a parent node's stored data does not reach fails instead of skipping that parent. Propagation should leave the model consistent and look at every candidate link.

Where a scenario subset is passed in, the code saves model.getScenarioList's scenarios, sets the subset, calls simulate or simulate2, and then restores the saved list. The restore is a plain statement after the call, so any exception skips it and the model is left with the narrowed scenarios. I am wrapping both calls in try/finally so the restore always runs. The else branches do no swap, so they stay as they are. The same code lives in the abstract Propagation class, and I am fixing it there the same way.

The link search starts outputNode as the input node's own connNodeId node in this BN. That is a fallback, so outputNode is probably non-null before any link matches, and the outer "if (outputNode != null) break" then fires after the first list whether a match happened or not. Testing for null cannot tell "fallback" apart from "found". A separate linkFound flag, set only where a sender node is taken, makes the outer break mean what the comment says. If nothing matches in any list, the fallback is kept as before.

When marginals are copied, mdil.getMarginalDataItems().get(scenarioCounter) assumes every parent has an item for every scenario. That can probably fail when the parent's stored marginals cover fewer scenarios, for example under a subset. I skip that parent with continue instead of failing. Tests should check that the scenario list is restored after a throwing simulate, that a match in a second link list is used, and that a short marginal list is skipped.